Several MyJobsTest scenarios are brittle against the shared test accounts. The address-book test runs as the software-class student and hard-codes names and partial-search results that no longer match what the contacts should show. The profile-editing test edits account 13812000002, which other tests also read, so test order can change outcomes. The college and school picker waits can throw before the list's adapter is set, and they expect exactly two colleges. The suite should run reliably in any order and pass against the current contact names and the number of colleges.

The address-book test logs in as 13800138000 and expects the class tab to list 1001 but not 1003, under 【软件技术】 and 软件2401班. It clicks the entry for 12000 and expects the card to carry 赵小红. In the search screen, the partial number "138-1200" and the single character "张" are each expected to return exactly one row. The last click is expected to open 13800138000. Those expectations describe a class roster that no longer matches the names the contacts should show. Anyone in the 13812000xxx range probably matches a prefix like "138-1200", so the one-row count there is luck, not a property of the search.

I'll move the address-book test onto 13812000002, the accounting student. Its class tab should include 12002 and leave out 1001, with 【会计】 and 会计2401班 in the header. Clicking 12000 should give 慕容小红. For search I'll use the full formatted number "138-1200 0000". That still checks that dashes and spaces are ignored, but it pins one person, so a larger class cannot break the count. The name search becomes the full name 慕容小丽. The only hit should be the logged-in user, so the opened card carries 13812000002. I'm probably assuming that searching a class includes the current user. If it does not, the count assertion will fail loudly, which is what I want.

Other tests name the same contacts. The contact-card tests pass 138 1200 0000 and 13812000000 with a display name, and that name has to become 慕容小红 to stay consistent. The profile test, which waits for nickname 小丽, should expect real name 慕容小丽, not 孙小丽. Those tests still log in as 13800138000, which is fine because they only look at 12000 from the outside.

The profile-editing test is the ordering hazard. It renames 13812000002's nickname to 丽丽 and tries to change the real name. Now that the address-book test and the profile test both read that account, a run where editing goes first would break them. I'll give the editing test its own accounts: 13812000006 for the approved-profile path, and 13812000007 for the registration path in place of 13812000004. The profile lookup after registration then waits for 同学7, not 同学4. The rejected real-name edit uses 慕容丽丽. The value does not matter much, since the point is the "审核通过后不允许修改！" toast. I still need to confirm that 06 and 07 exist with password my123456, an approved profile for 06 and a fresh one for 07.

The picker waits call getAdapter().getCount() straight away. If the list has no adapter yet, that is a NullPointerException inside the polled callable, not a false, and waitFor probably does not swallow it. I'll add a null check before the count. The college waits also require exactly two entries. The test only ever clicks position 0 and then position 1, so what it needs is more than one entry. A count greater than one keeps the click on index 1 valid without pinning the college total. Choosing an index by college name would be sturdier, but the test then asserts 信息工程学院 after picking index 0, so the order is already assumed. I'll leave that alone.

What the tests should pin down after this: the class tab is scoped to the logged-in user's class, with another class's member left out. Number search ignores formatting and matches exactly. Full-name search finds a classmate. Profile edits never touch accounts that other tests read. The waits tolerate late adapters while still needing enough entries for the clicks that follow.